The frame template detail screen still calls the presenter by its old method names, one for loading a single template by id and one for paging more templates with ads. The presenter API has been renamed across the app, so this screen has to move to the new names to keep compiling and to stay consistent with the other screens.

Right now `loadTemplates()` asks the presenter for the template by `templateId`. The "request more" path computes a category id, falling back to 0 when `categoryEntity` is null, and then asks the presenter for more templates with ads using `lastTemplateId`, that category id and `keyword`. The presenter methods are being renamed in a sweep across the project. `ChangeFaceTemplateDetailActivity` already calls `onTemplatesLoaded` with the same four arguments. So the fix here is a pure rename: `onDetailLoaded(templateId)` and `onTemplatesLoaded(this, lastTemplateId, categoryId, keyword)`, with no change to the arguments or the category fallback.

I still need to confirm that the frame template presenter declares both new names with the same signatures. I also want to check whether any other caller of the old names remains. A test should pin down that initial load passes `templateId` through. It should also check that paging sends category 0 when no category exists.